The conversation screen has no way to send a picture: users can only type text messages. They want to take a photo with the camera from inside a conversation, send it, and see photo messages shown with a thumbnail next to their text, just like other messages.

The conversation screen currently shows each message as a text button, then the "Message" text field and a "Send" button, and nothing else. I am adding a "Photo" button right after "Send". It asks for the camera permission when that is not yet granted, then hands the camera app a new cache file through the FileProvider. A taken picture is sent, and a cancelled one has its file deleted. Messages of type "photo" get their own row with the thumbnail, looked up by media id or else loaded from the local file, and their text. The thumbnail only appears when it loads.

Because the button is always part of the composer, every test that snapshots the conversation screen's tree changes. In MainActivityTest the expected settle output after opening "General" now has to end with a Button holding Text "Photo". A new test drives the permission prompt and the capture, then checks that the photo is sent and shown with its thumbnail.